The view-binding classes for our dialogs and fragments cram every constructor parameter, every `inflate` signature and every constructor call in `bind` onto one very long line. The worst one, the binding for the import-file-method dialog, takes two dozen views. These lines are hard to read, hard to review and noisy in side-by-side diffs. I want these binding sources wrapped to a consistent line width with continuation indentation, the way the rest of the Java code is formatted. Behaviour, signatures and argument order must stay the same. This is a readability change only.

Today `DialogFragmentImportFileMethodBinding` has one public constructor that takes the `NestedScrollView` root followed by a long run of `TextView` and `LinearLayout` parameters. It runs from `permissionDescription` through `selectedCount`, all on one line. The `bind` method ends by calling that constructor with the casted root and every looked-up view, also on one line. The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` has the inflater and parent on its first line and `attachToParent` alone on the next. So even that break is uneven.

The problem is not a bug. It is that these lines stretch far past any reasonable width. Diffs and code review become painful, especially here, where adding or reordering a single view in the layout rewrites a monstrous line. The other binding classes (`DialogResultBinding`, `FragmentTextBinding`, `DialogPrivacyBinding`, `FragmentFileReaderBinding`, `DialogFragmentPrivacyBinding`, `FragmentDeleteAccountDialogBinding`, `DialogRateActivityBinding` and more) share the same shape. So I want one consistent rule applied across all of them rather than hand-tweaking a single file.

I'll wrap at roughly 100 columns and use a four-space continuation indent relative to the declaration's indentation, which is six spaces for the members here. In `inflate`, the parameter list breaks after the inflater, so `@Nullable ViewGroup parent` and `boolean attachToParent` each get their own continuation line. I'm keeping them on separate lines rather than joining them, so every binding's `inflate` looks the same. In the constructor and in the `new ...Binding(...)` call inside `bind`, I pack parameters greedily onto each line until the next one would overflow. I won't put one per line: with this many views, one per line would make the file longer without helping readability. Short calls that already fit, such as some `bind` returns in smaller bindings, stay on one line. Only those that overflow get a break.

The key constraint is that nothing semantic moves. Parameter order, types and annotations (`@NonNull`, `@Nullable`) must match exactly. The argument order in the `bind` call must still line up one-to-one with the constructor: root cast to `NestedScrollView`, then `permissionDescription`, `grantPermissionButton`, `btnSettings`, `browseFilesButton`, `pictureCount`, and so on to `selectedCount`. Since `LinearLayout` and `TextView` parameters alternate and some are adjacent of the same type, a slip in reordering could still compile but wire the wrong view. I have to rewrap only, never retype. The `missingId` labelled-break logic and the `NullPointerException` message stay as they are.

Other binding classes need the same treatment so the codebase stays uniform. Any further bindings in the project with long signatures should probably get the same wrapping too. Whatever produces or formats these sources still needs a look, so the style sticks rather than drifting back.

For verification, the project should compile unchanged, and any existing screens using these bindings should behave identically. A useful check is comparing each file before and after with whitespace ignored; the token streams should be identical. For this dialog in particular, a test that inflates the layout and asserts that each public field, such as `zipCount`, `apkCategory` and `selectedCount`, references the view with the matching ID would pin down that no arguments got transposed.